Every screen fragment carries the same boilerplate. It keeps a private view model and then overrides an accessor method on BaseBindingFragment that only returns that field. Some fragments name the accessor differently. We want fragments to hand their view model to the base class directly, with less ceremony and one consistent contract.

Today OrderConfirmationFragment keeps a private `viewModel`, built lazily with LazyThreadSafetyMode.NONE from an OrderConfirmationScreenComponent. It also overrides `getViewModel(): BaseViewModel` only to return that field. The base class is moving from an abstract accessor function to an abstract property, so the fragment has to follow. I am making the existing lazy property `override val viewModel`, typed as OrderConfirmationViewModel, and deleting `getViewModel()`. Covariant property overrides let the narrower type satisfy the base's BaseViewModel declaration. Callers inside the fragment, such as `lazyContent`, keep the concrete type without a cast.

The lazy initializer and its thread-safety mode stay exactly as they are. Only visibility and the override modifier change, so first-access timing is unchanged. Something still to check is whether the base class reads `viewModel` before the component dependencies exist. If so, the NONE-mode lazy could initialize earlier than before. A test should confirm the fragment compiles against the new base and that onViewReady still loads once without a duplicate load.